The ball physics code carries clutter that makes it harder to read and review. A velocity helper computes a mouse distance and clamps it, then throws both away. There are redundant casts, locals that only copy a parameter, and temporaries that are returned straight away. The code should be tidied so it states plainly what it does, with no change to gameplay.

In `createVelocity(int flag)` I compute `dis` from `dist(p.x, p.y, mouseX, mouseY)` and clamp it with `Math.min(dis, 300)` into `m`. Then `m = flag` overwrites it. Only the angle from `GetAngle` and `flag` reach `v`, so the distance work is dead and the magnitude is just `flag`. I'll drop it and set `m` straight from `flag`, leaving the angle line and the polar-to-cartesian part alone. The scaling helper builds `kk` and returns it at once, so I'll return the `Math.sqrt` expression directly without the float cast. `Math.sqrt` yields a double, so I still need to check that the method's declared return type and its callers accept that.

`checkObjectCollision` copies `_b` into `oBall` and never uses `_b` again, so I'll name the parameter `oBall`. In `NewcreateVelocity` the `(float)` cast on `dist` looks redundant, probably because `dist` already returns a float; I'll confirm that before removing it. The other files get the same kind of tidy-up. A test should show that for the same `flag`, angle and positions, `v` comes out the same as before. It should also check that `NewcreateVelocity` still clamps at 300 and that collision results don't change.